In CallController, the call-setup result from api.callSetup is held in a local named `call`. That name reads like the call itself, not the response carrying ICE servers, the max call length and the exemption flag. The header-building code also stores its map in a variable only to return it on the next line. Make the code read clearly without changing behaviour.

Inside the launch block, the result of api.callSetup(conversationId, OwnKeysRules.callServices(ownKeys)) goes into `call`. It is read later for iceServers when the IceConfig is built. It is read again inside the transport callback, where onConnected posts call.maxCallSeconds and call.callExempt to the listener. Seeing `call` that deep inside the connection callbacks is easy to take for the call or session, when it is really the setup response. I'm renaming it to `setup` and updating all three places it is read. The released check in between does not touch it. A rename can't change behaviour, and the compiler will flag any read I miss.

In the headers function, buildMap is assigned to `headers` and then returned right after. I'll return the buildMap result directly. The map's contents stay the same: Cookie only when cookieHeader is not empty, and Authorization from RequestHeaders.basicAuthHeader only when it is not null. No other files change alongside this, and as locals these names cannot be depended on from elsewhere. No new test is needed. Existing tests for connection callbacks and request headers should pass unchanged, and they should still confirm that onConnected gets the server's maxCallSeconds and callExempt, and that the Cookie header is left out when no cookies match.